The sales return approval service decides whether each API call succeeded by comparing the response status to a bare literal 1, and it does this in five separate places. A reader cannot tell what 1 means without looking elsewhere, and the check can drift from the rest of the API layer if the success code is ever defined or changed centrally. These checks should use the project's shared, named notion of a successful status. Behaviour must stay exactly the same.

Each method in SRApprovalService calls the API and runs validateResponse. It then takes the APIResponse body and throws a ServerErrorException with the response message when getStatus() is not 1. The same check appears five times: twice for list results and three times for single SalesReturnHdr results. The logic is correct. The problem is that the literal 1 is a magic number, repeated and unexplained.

The com.ixronex.ssp.api package probably already has APIResponseStatus, next to APIResponse and APIService. I want to compare against its SUCCESS value instead of 1. I prefer this over a private constant in this class, because a local constant would only move the duplication. Each service would keep its own copy of the success code. Using the shared definition keeps this service consistent with the rest of the API layer. It also makes the intent plain at each call site. I am keeping the inequality comparison as it is, so it is still a != check.

Before relying on it, I need to look at APIResponseStatus. SUCCESS must hold exactly the value 1, so no response is judged differently than before. Its type must also work with != against whatever getStatus() returns. If getStatus() returns an int and SUCCESS is an int constant, this is a pure rename. Nothing else in the class should need to change beyond the new import. A test should pin down that a response with status 1 returns its data and does not throw. It should also check that any other status raises ServerErrorException carrying the response message.